A hospital user who submits the add-patient form and presses Back before the server answers can have the app break when that late answer arrives and finds the form already gone. The late answer should be handled quietly: no crash, and the user stays on the hospital's home list they went back to. This matters because slow networks make such a quick Back press a normal thing to do.

When the form is submitted, a request goes out and its answer is handled against the form fragment. It probably reaches for the fragment's activity or context, shows an alert, or swaps the fragment in the dashboard container. If Back has already popped the form, the fragment is detached, so those calls probably throw or push stale UI over the home screen. I'll make the answer handler in the add-patient form check first that the fragment is still added, and drop the UI work if it is not. I prefer that to cancelling the request on Back, because the patient may already have been saved on the server and the request should still finish. The same late-answer problem appears in the caregiver form and in the home screens' refresh and search answers, and those get matching guards and tests alongside this one.

For the test, I'll extend the existing mismatched-phone test rather than write a new one, since it already has the form open and the mismatch error set. I'll keep the dashboard from addForm, correct the second phone number to match, click submit, and call onBackPressed right away. Then settle lets the answer arrive. Finally I'll assert with assertTrue that frameloader2 holds HospitalsOldageHomeFragment. That shows the late answer neither crashed nor replaced the screen the user returned to.